In the countdown circle view, the Paint used to draw the yellow progress arc is named `circleColor`. The name reads like a colour value and not like a Paint object. It sits next to `circleHeadPaint`, which makes it confusing to read and maintain. The field should get a name that says it is a Paint, with no change in behaviour.

The view holds a private `Paint` field called `circleColor`. The constructor sets it up with colour 0xfffdcb16, anti-aliasing, STROKE style and a stroke width of `dip2px(13)`. `onDraw` then passes it to `canvas.drawArc` to draw the progress sweep. Its sibling field is `circleHeadPaint`, and the name `circleColor` suggests an int colour. A reader could easily take it for the value passed to `setColor` rather than the object that carries stroke settings. I'm renaming it to `circlePaint` so it matches the existing `*Paint` convention.

The field is private, so every reference is inside this class: the declaration, the four setup calls plus `setStrokeWidth`, and the `drawArc` call. No other file needs updating. I'll keep the colour, style, width and draw order exactly as they are. The head paint and the rotation logic after `canvas.save()` stay untouched. There is no behaviour to test. A clean compile and the same rendering of the arc are enough to confirm the rename.